The article publish presenter no longer builds against the shared publish contract and the repository callbacks. The contract now expects a presenter typed by its view and its post item. The data callbacks deliver typed results. The shared image upload helper takes a non-null array of upload structs. The presenter still uses the old untyped forms and casts every result from Any?, so a wrong payload type would only fail at runtime. The presenter should compile against the current contracts, receive typed results with no manual casts, and keep its publish, draft and edit behaviour unchanged.

The presenter implements PublishContract.TagStepPresenter as a raw interface. Its bindView takes a non-null PublishContract.PublishView and forwards it, cast to ArticlePublishView?, to the concrete overload. setCallback takes a RequestCallback2<PostItem>? and sends it, depending on arguments?.scenes, to publishArticle, loadDraft and the other loaders. Every repository call (getArticleDraft, getPublishToken, getDrafts, getDraftItem) gets an anonymous BCYDataCallback<Any?>. Its onDataResult casts the payload to ArticleDraftResult, PublishToken, DraftContainer or PostItem and hands it to a small handler. addTagPair passes a single UploadFileStruct to uploadImages, even though that helper takes an array.

The underlying problem is that the shared types have moved and this class has not. The contract is now generic over the view type and the item type. The repository callbacks carry a real result type. uploadImages now takes Array<UploadFileStruct> with non-null elements, and its listener no longer null-checks each struct. With these changes the presenter's overrides no longer match, and the Any? casts are unchecked conversions the compiler cannot verify. The helper's new element type also means a null struct can no longer be passed to it at all.

My plan is to parameterise TagStepPresenter with PublishView<PostItem> and PostItem. I will change bindView to accept a nullable PublishView<PostItem>? so it matches the generic declaration, and widen the callback type to RequestCallback2<PostItem?>? everywhere it is threaded through: setCallback, publishArticle, loadDraft, loadItemForEdit and loadMediaArray. Each BCYDataCallback becomes typed with the payload it actually receives, so onDataResult takes that type directly and the casts go away. The handlers already accept nullable values, so I leave their bodies alone. In addTagPair I wrap the struct in arrayOf and keep filePath set from key and mapKey from value, with the count of 1 as before.

I considered keeping Any? and casting safely with as?, which would at least avoid ClassCastException. That would not satisfy the new abstract signatures, though, and it would silently drop bad payloads. Typing the callbacks matches DraftSaveCallback, which is also getting a typed BCYDataCallback<ArticleDraftResult>, so the codebase stays consistent. The internal cast in bindView to ArticlePublishView? stays as it is. It still relies on the view being an ArticlePublishView.

Nullability is the main edge case. onDataResult can still deliver null, and the handlers keep their existing null-aware access, so a null token or draft behaves as it does now. RequestCallback2 is probably invariant, so moving to PostItem? may force callers that build a RequestCallback2<PostItem> to change their type argument, and those call sites need a look. The view side also has to line up: ArticlePublishView should call bindView instead of attachView, read presenter?.postItem instead of postItem2, and rename its loaded-item hook to match. Further users of uploadImages or the contract may need the same adjustments.

A test should check that setCallback with "publish" requests a token and that the typed PublishToken ends up as postItem's post_token. It should check that "draft" loads the DraftContainer from the draft id and that the edit path hands the PostItem to onItemLoaded and reports status 1. It should also check that addTagPair triggers exactly one upload with count 1, and that the struct carries the given filePath and mapKey.